When the update service answers with something that isn't a JSON array, for example a single JSON object, the update check doesn't report a failure. Gson cannot parse such a body into an array and throws, so the screen waiting on the check never learns what happened. Any malformed or unexpected answer should end in the update-failure callback, the same way a failed request does.

Today `onSuccess` in `UpdateVersionPresenter` calls `gson.fromJson(responseInfo.result, UpdateInfo[].class)` without catching anything it throws. A null or empty array already ends up as the empty case. But a body that isn't an array, such as a bare object, makes Gson throw a `JsonParseException` from inside the success callback. None of the `UpdateVersionView` callbacks gets called. I'll wrap just that one parse in a try/catch for `JsonParseException`. In the catch I'll call `updateVersionView.onUpdateFailure(e.getMessage())` and return. Catching something broader would hide real bugs further down, so the catch stays narrow.

The empty-array handling and the first-element selection stay as they are. The Volley presenter parses the same way, so it needs the same guard. In the update test, after the `[]` case, I'll serve an object body like `{"Version":"2.0.0"}` and assert that a third call, "failure", is recorded. That pins down that a non-array answer reaches `onUpdateFailure`.